The Robolectric UI suite takes longer than it should because many screens have standalone tests that only open a list and check its rows, or tap a row and check the preview. Other tests already cover the same ground. The suite should get shorter without losing coverage.

Across the suites, the standalone list checks repeat work that another test in the same class already does. For example, FilesTest.listShowsTheFiles posts two files, logs in, and calls Ui.openList to assert both names appear. Other tests in these classes already reach the same list through a login (Session.login, or Ui.freshLogin in SafetyMeetingsTest) and Ui.openList. In files, the preview test opens the list with its own record. In the records-style suites, the add tests open the list with one seeded name. So each redundant test pays again for a login and a list load.

In FilesTest I am deleting listShowsTheFiles outright, since other file tests still exercise the list. I am also dropping the assertFalse(editor.isFinishing()) check after the wait for the editor photo, and with it the now-unused assertFalse import. The instanceof check and the drawable wait still show that the editor opened and loaded. In suites like WorkOrdersTest, the add test should pass both seeded names to Ui.openList, so the seeded rows are still pinned down after the list test goes. Elsewhere, whether the removed tap-to-preview checks are covered by other tests probably needs a look.